Two problems in the auction live room. First, when a live room is started from a context that is not an Activity, the publish permission check fails with an exception, and the room still opens as if the check had passed. That launch should be stopped instead. Second, when a chat room finishes and the cover image for the blurred end screen cannot be loaded, the finish overlay never appears. The progress dialog stays up and the user is left on a dead live view. The finish screen should appear anyway, just without the blurred background.

In startIntentLive, the permission check casts the context to Activity inside a try block, and the catch block is empty. When the cast throws for a non-Activity context, the exception is swallowed and execution falls through to the launch code. The permission check is silently skipped. The simplest fix is to return from the catch, so any failure of the check aborts the launch, matching what a false result already does. I could try to check the context type first, but checkPublishPermission needs an Activity. Returning on any exception also covers failures inside the check itself. Callers that pass an Application or Service context will probably stop launching, so those call sites still need a look. I'll update the comment to describe the new behaviour.

In onChatRoomFinished, the Glide request's onResourceReady is the only path that dismisses the progress dialog, stops the audience fragment, calls showFinishLiveLayout and fills in the data. Glide calls it only on success, so a bad or missing cover_image leaves the UI stuck. I'll override onLoadFailed(Exception, Drawable) on the same target and run the same steps there. I'll skip only applying the blurred bitmap, and guard the stopWatching call with isAudience and a null check on audienceFragment. That needs an import of Drawable. I'm not restructuring around a shared helper because the success path also sets the background. Duplicating a handful of calls is clearer.

For testing: calling startIntentLive with a non-Activity context should not start the room. Finishing a chat room whose cover image fails to load should dismiss the dialog, stop watching as audience, and show the finish layout with the end data filled in.